On the practice test screens, tapping the first top icon (ic_exam_option_1) on a question should ask whether to submit the answers now, with the option to cancel. This applies to both level and evaluate practice. Today the tests do not check this prompt, so it could break without anyone noticing.

In the level-practice test, after the leave-dialog check, the code swipes to a question and goes straight to the second top icon, ic_exam_option_2. From there it checks that the text-size sheet selects "14". Nothing taps ic_exam_option_1, so the submit prompt on that icon is never exercised. The screens probably now wire that icon to a submit confirmation. The tests should pin down its message, "Do you want to submit your answers now?", and show that Cancel dismisses it.

I'll add the check right after the swipe, since that is when a question is showing. Then I tap Cancel and wait briefly, so the dialog is gone before the existing ic_exam_option_2 path carries on. That keeps the later answer-list assertions unchanged. The evaluate-practice test gets the same check and cancel before its close-icon check, so both screens cover the prompt the same way.